When the user leaves a screen while a network request is still running, the response callback can still try to load an image with Glide into a destroyed activity. Glide rejects that and the app crashes. Late responses should simply skip the image load instead of crashing.

In ActivityProSingle, the async response handler fills in the brand sections. It sets brnd/brnd1 text, makes brandImg/brandImg1 visible, and then calls Glide.with(ActivityProSingle.this) to load into those views. The callback fires whenever the response arrives, so the activity may already be finishing or destroyed by then. Glide.with on a destroyed activity throws an IllegalArgumentException, which takes down the app. The same pattern is in StoreActivity, MainActivity and ShopKeeperEditProduct, including an onFailure path, so I'll guard all of those as well.

The smallest fix is to check isDestroyed() right before each Glide call and skip the load if it returns true. The text updates and visibility changes on views stay as they are, because they don't throw. Other options are switching to the application context, which would leak the view target and ignore the lifecycle, or cancelling the Retrofit calls in onDestroy. Cancelling is cleaner but touches more code. A test should finish the activity before a mocked response arrives and assert there is no crash and no load.